The scroll-capture request callback still targets the old channel interfaces. It implements a listener with finishEmpty/finishWith and holds a ResultCallback and a TimeoutTask, while the controller and the Dart-facing reply type now use StateResult with success/notImplemented and Kotlin function types. It needs to fit the current channel contract so requests complete properly, and still exactly once.

Today this callback implements ResultListener. It routes finishEmpty (with null) and finishWith (with the value) into ScrollCaptureController.finishOnce, together with the shared CompletionFlag, the controller, a TimeoutTask and a ResultCallback. The controller is moving to kotlin.jvm.functions types: endSession now takes a Function0, and the other callbacks it builds are being renamed. The reply side implements StateResult with success, fail and notImplemented. So this class has to implement StateResult. Its empty outcome becomes notImplemented, still passing null, and its value outcome becomes success. The timeout field becomes the shared DispatchRunnable, and the callback becomes a Function1.

I keep every outcome going through finishOnce with the same flag. That way a timeout firing alongside a reply still yields one callback. The failure path presumably maps onto fail the same way, but I still need to check that part of the file. finishOnce's own signature probably has to change to take DispatchRunnable and Function1. A test should show two things: running the timeout DispatchRunnable twice delivers one result, and a success that arrives after the timeout does not call the callback again.